Two Solver tests overlap. One lets the Solver finish on its own and checks that the player gets no credit. The other claims to cover "Solve again after the paused Solver's question was cancelled", but it never starts or pauses a Solver first. I want one test that runs the real sequence and checks both outcomes.

Today solverCompletesWithoutCredit opens level 1, presses the right soft key, chooses Strings.get(8), and presses the right soft key twice. It then chooses Strings.get(64) and Strings.get(5) and polls up to 600 times at 50 ms for board.completed. Finally it asserts the Strings.get(121) popup title and that Progress.getLevelState(0, 1) is still '1'. solverStartedAgainPlaysAlone starts from a fresh open(1) and goes straight to a soft key press and the 64/5 choices. So the paused-Solver-then-cancelled-question state its comment describes probably never exists in that test. The setup it needs is the prefix of the first test.

I fold them into one test rather than copying that prefix into the second. The merged test keeps the first test's start/pause/press sequence and continues with the second test's checks that only one Solver plays and the solution stays as it is. This also saves one long polling wait. I drop the first test's separate wait and popup assertions, so I still need to check that the continuing part waits for completion and asserts both the Strings.get(121) popup and the level state staying '1'. If it doesn't, I add those checks there. I also fold the two doc comments into one.